Several fragments still cast the result of findViewById to the view type they want, even though the method now infers that type on its own. They also copy the grid span into throwaway locals such as type or s. This clutter makes the grid setup harder to read. The casts and duplicate variables should go, with no change in behaviour.

In the future releases fragment, onComplete stores ImageUtil.getGridSpan(activity, GridItem.PORTRAIT) in a local final int type, copies it into spanCount, and then builds the GridLayoutManager from type. The name type is misleading, because the value is a column count and not a view type. Assigning getGridSpan straight to spanCount and passing spanCount to the layout manager gives the same value without the alias. headerInterval, at spanCount * 2, is unaffected. In the error branch, the (TextView) cast on findViewById is redundant because the method is generic in the support library version this project probably targets.

The same cleanup belongs elsewhere. FeaturedFragment reuses type for both the span and the view type, so it needs its own local for the item view type. WallpaperFragment's s copy can go, but only if spanCount is effectively final, since the SpanSizeLookup captures it. FastScroller, EpisodesFragment and WatchNowFragment drop their casts. No test needs to pin anything down beyond a successful compile and an unchanged grid layout.